The wizard step factories, among them the one for adding unzoned online devices to zones, are cluttered. Each static factory method builds its step, stores it in a local variable typed as WizardStep, and returns that variable on the next line. Some also have a stray blank line or trailing whitespace. The pattern repeats across the sibling factories for removing, replacing and aliasing devices. I'd like these methods to return the new step directly so they read as plain one-liners. Every method should keep its current signature, step text and behaviour. This is a readability cleanup only.

Each static method in AddUnzonedDevicesStepFactory builds a wizard step and returns it. createOverview, createNoDeviceStep and createNoCfgStep build a DefaultTextStep with a title and body text, and createOverview also passes deviceOverviewText. The rest, such as createConfigSelectionStep, createNoUnzonedDeviceStep, createUnzonedDevicesSummaryStep and the display, alias and zone policy and select methods, each call one constructor, passing the WizardDlg when there is one. createAddUnzonedDevicesSaveStep takes no dialog. Every method assigns the new object to a local like step, overview or noDevices and then returns that local.

The local adds nothing. It is never read again, never changed, and has the same type as the return type. The two-step form just makes the reader check that nothing happens between creation and return. The same idiom appears in RemoveOfflineDevicesStepFactory, ReplaceOfflineDevicesStepFactory and DefineDeviceAliasStepFactory, so I'll tidy them all together. That keeps the factories matching each other and stops the old pattern being copied into new code.

I could go further and merge the three text-step methods into one helper that takes a title and body. I won't. Callers name these methods, and the doc comments, such as the note on createAddUnzonedDevicesSaveStep about taking no dialog, are attached to particular methods. A helper would change structure, and this task is only about readability. So I return the constructor call directly and change nothing else: same constructor, same arguments, same string literals joined in the same order. In createOverview the joined body text and the deviceOverviewText argument must come through exactly as they are now.

On edge cases, inlining can't change semantics here. The returned expression is the same constructor call, with the same argument evaluation order and the same runtime type. No method caches its result, so each call still gives a fresh instance. The DefineDeviceAliasStepFactory comments say as much. Other comments there, about the display step keeping the caller's Vector, are about the step classes, not the factory's local variable, and they stay where they are. In ReplaceOfflineDevicesStepFactory the three-argument ReplaceOfflineDevicesViewStep call keeps its Step 1 title and text as they are. Trailing whitespace left after some return statements is cosmetic, and I won't fuss over it.

Callers need no changes, since signatures and return types stay the same. I'll still check that no caller uses reflection or depends on these methods in some other unusual way, though that is unlikely. The other factories in the same package probably follow the same pattern and should get the same treatment. I'll compile the whole set to confirm no unused imports or warnings are left behind.

For tests, the behaviour to pin down is what each factory returns. Each method should return a non-null instance of the expected concrete class, a new instance on every call. For the DefaultTextStep methods, the title and body text should match the current strings exactly, if those steps expose them. Any existing wizard flow tests that step through the add-unzoned-devices wizard should pass unchanged. That is the real check that this cleanup changes nothing at runtime.